Importing a Word file into a script only works for .docx. An older Word 97-2003 .doc file gives no text, so the page comes out empty. Users with old documents should be able to import them as easily as .docx files.

Today the import path in Files opens the stream from the content resolver and always wraps it in OPCPackage and XWPFDocument, then reads it through XWPFWordExtractor. That only works for the OOXML zip container. A binary .doc fails to open, the exception is caught, and result falls back to "". I could branch on the mime type, "application/msword" versus the wordprocessingml type, and build an HWPF extractor by hand. But POI's ExtractorFactory.createExtractor already detects the format from the stream's first bytes and picks the matching extractor, so I don't have to trust a mime type or extension that may be wrong. Closing the extractor closes the document, so I'll put both the input stream and the extractor in use blocks. The old code closed neither. The scratchpad HWPF module probably has to be added to the build, and that still needs checking.

In EditorTest I'll register the "doc" extension as application/msword and load a small speech.doc test resource holding "From an old Word file". Then I'll import it after the .docx and check that this text lands on the third page, so the existing docx and txt imports are covered as well.